Three status and handoff problems in the playlist manager need fixing. When a playlist load fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When an expansion is cancelled, the cancelled path does not stop after reporting the cancellation. After a successful expansion, AudioService is handed the playlist as it was loaded rather than the expanded one, while currentPlaylist holds the expanded version. Listeners and the audio service should see an accurate status and the same expanded playlist.

In the load path, playlistLoader.load is called and a status is set only when the loader is neither cancelled nor failed. A failed load that does not throw is simply skipped, so the status keeps whatever was set before, which is LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED broadcast admits this: the status there can be "still LOADING after a non-throwing error". Receivers then get a status that looks like work in progress when the load has actually failed.

The fix is an extra branch after the existing check. If the loader is not cancelled, it must have failed, so I set ERROR_LOADING. That is the same status the catch blocks use for read errors, and NOT_FOUND stays separate for missing files. A cancelled load still leaves the status alone and returns null, as before. I am not adding a new status value, because ERROR_LOADING already fits and receivers already handle it. Both comments change to match: the one at the load site, and the one at the broadcast, which now lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits in an if/else-if chain, so it skips its siblings, but execution then probably goes on into whatever code follows the chain in that method. A later step could then overwrite the cancelled status or send a second broadcast. Returning right after broadcastError makes cancellation final. This matches the return the neighbouring error branch already uses.

In the success branch, AudioService.onPlaylistExpanded gets loadedPlaylist even though the status is EXPANDED and currentPlaylist becomes the expanded playlist. The comment treats this split as intended, but it leaves the audio service playing a list different from the one the manager reports. I pass playlist instead and rewrite the comment. Tests should check three things: a loader that reports isFailed without throwing gives ERROR_LOADING in the not-loaded broadcast; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the same expanded object that becomes currentPlaylist.